The payment request services keep the string they use to encrypt the request body in a field and constructor parameter that are just called `s`. Its purpose is not clear to anyone reading the constructor signature or the encryption call. The name should say that this is the AES key paired with `iv`. It should read the same way across all the payment service classes, and requests must not change.

Right now `AsyncPlSetPayPwdGetCodeService` takes `String s` and `byte[] iv` in its constructor and stores both. When it builds the params map, it serializes `rPlSetPayPwdModel` with Gson and passes `s`, `iv` and the JSON to `AES256CbcEncry.encode`. The result goes in as the single field "p". The only way to learn that `s` is a key is to follow it into that call. I'm renaming the field and the parameter to `aesKey` and updating the explanatory comment so it matches. The values and the order of the arguments stay exactly as they are, so the encoded output and the wire format do not change.

Java callers pass constructor arguments by position, so renaming the parameter does not break any call sites. A mechanical rename is enough. Other payment services follow the same pattern with `s` and `iv`, including the check-code, WeChat, Wing, PSBC quick, big-amount-info and fast-bind services. I'm renaming all of them together so the naming stays consistent. There is nothing new in behavior to test. An existing encode test, or a quick check that "p" is identical for a fixed key, iv and model, would confirm nothing changed.